The plan row in the purchase screen builds its layout from short, unclear names for the row's width, horizontal arrangement and vertical alignment. Nobody can tell how the title, label chip and radio button are laid out without tracing them. The row should state these choices in readable Compose terms, and look exactly as it does now.

PlanRowContent builds a Row whose modifier starts from d_2.a and adds 10.dp horizontal padding. Its horizontalArrangement is l_2.f and its verticalAlignment is b_2.J. In the other files being migrated, d_2.a becomes a full-width modifier, d_2.c full size, and d_2.i a size call. So d_2.a here is probably fill-max-width. The same work is already going through GlideImageContent, HeaderContent, MenuContent and others, using a shared modifiers helper plus the standard Arrangement and Alignment types. Following that pattern, rather than adding a local alias, keeps every screen consistent.

The risky part is l_2.f and b_2.J. I read them as SpaceEvenly and CenterVertically, but those two entries do not appear in the other migrated files, so I still need to confirm them against their definitions. The padding has to stay chained after the width modifier, so the order does not change. A screenshot or layout test should pin down that the row fills its width and keeps 10.dp of horizontal inset. It should also check that the title, chip and radio stay evenly spaced and vertically centred, with and without bestValue.